The compiled selection objects for the GraphQL data layer, such as the games SDK home page selections, still import CompiledArgument, CompiledField and CompiledFragment straight from the Apollo API and alias them to short names. Every other building block they use (t_2, x_2, z_2) already comes from the project's own b8 package, so these files depend on two different sets of types. The field, argument and fragment entries should come from the project's own selection types instead, and the query each selection set describes must stay exactly the same.

In GamesSdkHomeSelections, the lists pinotSelections, urlSelections, artworkSelections and gamesSdkSelections are built from three aliased Apollo classes. q_2 is CompiledField, s_2 is CompiledFragment and o_2 is CompiledArgument, and each is built through its nested Builder. The other pieces in the same lists, such as t_2.b and t_2.a for non-null and list wrappers, x_2 as the element type and z_2 for variables, already come from b8. So one expression like the videos field mixes Apollo builders with b8 wrappers. The same mix appears in GamesSelections, RemoveFriendSelections, SubmitStatValuesSelections and GetLinkContextSelections.

The fix is to stop aliasing the Apollo classes. I will import o_2, q_2 and s_2 from b8 in the same way t_2, x_2 and z_2 are imported. In that package the entry point for building a field, fragment or argument is a_2 rather than Builder. Every call site therefore changes from Builder to a_2, and the chained calls after it stay as they are: .a for an alias, .b for arguments or fragment selections, .d for child selections, and .c or .a to finish. I am also adding imports of o_2, q_2 and s_2 from b8n. Both packages now import the same simple names, so I still need to confirm that each name resolves to exactly one declaration before this builds.

I considered keeping the Apollo aliases and only switching the wrappers. That would leave the split in place, and a q_2 from Apollo would have to fit into a List<x_2> built from b8 types. Swapping the import source and keeping the short names leaves the property types and list shapes untouched, for example List<x_2> and List<q_2> for artworkSelections. That keeps the change to the imports and the name of the builder entry.

The data has to come through without any change. The comments in this file describe behaviour that depends on exact values. The videos field is aliased to globalAssets and receives the single video id 80148069. The artwork argument map asks for BRAND_LOGO_CROPPED in WEBP. The PinotSectionListPage fragment lists a specific set of AB page types, and they all share one fragment. Each argument and type condition must reach a_2 exactly as it reached Builder. The other files need the same care, such as the six Game fragments in GamesSelections and the one-element gameId list. The files not shown here that use these aliases need the same import and call changes.

A test should build each selection object and compare the field tree against the current output. It should check names, aliases, arguments, variable references, type conditions, nullability and list wrappers. In this file that means the globalAssets alias, the 80148069 id, the artwork argument map, and the same fragment sitting under every listed Pinot page type. A compile-level check should also confirm that o_2, q_2 and s_2 resolve without ambiguity in every selections file.